The category grid loads its images through a chain of calls with unclear names (m_2, b_2, k, j, E, d, s, i_2), backed by imports such as q0.l_2 and x0.i_2 that nobody can read or safely change. The category image request should read as ordinary Glide code. Each tile should look and behave exactly as it does now: same URL, same placeholder, same disk caching, no fade animation, cropped to fill.

Today onBindViewHolder builds the category thumbnail URL from Utils.baseUrl() plus "images/categories/" plus category_image, with only spaces escaped to %20. It then runs a chain of calls on an object from com.bumptech.glide.b_2.c(glideContext).c(glideContext), with two casts to m_2, and loads the result into categoryImageView. From its shape, the chain is probably: get a request manager for the context, load the string, disable animation (j), apply MediaSaver.requestOption (E), set a cache strategy (d with l_2.a, likely ALL), and apply a transform (s with x0.l_2.c and a new i_2, likely center crop). I plan to write the same steps with Glide.with(...).load(...).dontAnimate().apply(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...). That drops the casts and the q0/x0 imports. I am keeping the call order and not restructuring anything, because the goal is readability with no change in behavior.

This only compiles if MediaSaver.requestOption returns a real RequestOptions. WallpaperAdapter uses the same odd chain, so it has to move to the plain Glide API at the same time. The URL building stays as it is, including escaping only spaces. A test should check the exact URL for a name with a space, that the theme placeholder is still applied, and that images are still center-cropped and cached to disk rather than re-downloaded when rows are recycled.